Dialog results across the editors are checked against a bare literal 0. That hides which answer means "confirmed" and makes the checks easy to misread. The slice filter dialog in the matrix filter, like the other dialogs, should be compared against the standard "OK" option constant. Behaviour stays unchanged.

In DialogMatrixFilter, the action that opens DialogFilterSlice shows the dialog and then takes the new slices only when getOption() returns 0. Any other result keeps the previous slices. The comment says "option 0", which gives a reader no hint that it means the user confirmed. I replace the literal with JOptionPane.OK_OPTION, which is 0, so the comparison behaves exactly as before. That requires importing javax.swing.JOptionPane here. I also reword the comment so it names the constant. The same cleanup applies to DMEditor's expression dialog check and DSM's style dialog check.

Defining a local constant would also remove the literal, but it would repeat what Swing already provides. I should still check that DialogFilterSlice really sets its option using JOptionPane values. If it uses some private numbering where 0 happens to mean OK, the constant would only look right. A test should pin down that confirming the dialog updates the slices and that cancelling or closing it leaves them as they were.